Asking for a reward video today tries just one channel. If that channel fails to load or show, the game is told the video failed, even when other channels in the main queue could serve one. A video that is already preloaded and ready is also ignored, so the player waits on a fresh load. Reward videos should go through the channels of the main queue in turn and use a ready cached video first. The game should still hear, once, either whether the reward was earned or that no video could be shown. Fewer needless failures mean fewer missed rewards.

Right now `loadAndShow` takes one channel from `nextChannel()` and guards with the `showing` flag. It builds params with the load timeout, creates a `RewardVideoHolder` through `AdSdkProvider`, installs a `RewardShowListener` in the listener slot and calls `load()`. That listener shows the holder on load and records `lastShowTime`. On close it records `lastClosedTime`, releases the holder and reports `onReward(earned)`. Any load error ends in `onFailed`. With a single channel per request, one bad network fails the whole request. A cached, already loaded video is never considered, and if the queue has not been filled yet, `nextChannel()` probably returns null and the call fails at once.

The loop that walks a queue and prefers a ready cached video already exists as `LoadAdsForGamesLoop`, and the icon and native paths are moving to the same shared-loop style. So I reuse it here rather than add retry logic to `RewardShowListener`. I call `fillQueue(false)` first so the main queue is populated; in the icon path that fetches the config when the queue is empty. Then I hand the loop this loader, the activity, the callback and `primaryQueue`. The loop expects the queue wrapped in a `Ref.ObjectRef<WeightedPicker<AdChannelGameDTO>>`. It is unclear why it takes the queue that way, so I just wrap `primaryQueue` in one. `RewardShowListener` goes away, along with the `Ad`, `AdError` and `AtomicBoolean` imports. `WeightedPicker` and `Ref` get imported.

Dropping the local `showing` compare-and-set means the guard against a second request while a video is on screen now has to live in the loop or its listener. I still need to check that. The same goes for the bookkeeping the old listener did: `lastShowTime`, `lastClosedTime`, releasing the holder, and tracking `earned` from `onRewardEarned` before the close. The callback must also be told exactly once, even if an error follows a close or a close follows an error. If the loop covers less than the old listener, I fill the gap there rather than here.

A test should check several cases. When the first channel fails to load, the next channel in `primaryQueue` is tried and its video is shown. A ready cached video is shown without starting a new load. An empty queue gets filled before the walk, and when every channel fails the callback gets a single `onFailed`. `onReward` reports true only when the reward was earned before the close. A second request during playback must not start a second video.